The CryptoPlanDto JSON adapter wraps each field read in a redundant cast: (Integer) on the intAdapter results and (String) on the stringAdapter result. The casts add noise and hide the adapters' real types. The adapter should read plainly, match the sibling DTO adapters and keep the same parsing behaviour.

In CryptoPlanDtoJsonAdapter, fromJson assigns durationDays and priceUsd from intAdapter and plan from stringAdapter. Each read goes through an explicit cast before the null check. If intAdapter and stringAdapter are typed JsonAdapter<Integer> and JsonAdapter<String>, which their names suggest, fromJson already returns Integer and String. The casts then compile to nothing and only clutter the code. I'll confirm the field declarations before dropping the casts. If a field is a raw JsonAdapter, removing the cast breaks compilation, and the fix there is to type the field, not to keep the cast. I'm applying the same cleanup to the order, checkout-request and Apple bridge adapters so they stay consistent.

Behaviour has to stay exactly as it is. A JSON null is still caught by the following null check, which throws Util.unexpectedNull, for example for "durationDays"/"duration_days". Durations and prices stay Integers with no unboxing. A test should pin down that a well-formed plan parses, and that a null duration_days, price_usd or plan still raises unexpectedNull with the same names.